Logging in this fragment, and in the convert, extract and media code around it, goes through an unclear `jd.a_2` helper (`jd.a_2.a.a(...)`, `jd.a_2.a.l(e)`, plus `.m` and `jd.a_2.d` elsewhere). Nobody reading the code can tell which call is a debug line, a warning or an error, so the intent of each log is lost and the output is hard to filter. All of these calls should go through Timber, with debug messages keeping their format strings and arguments, caught exceptions logged as errors, and no change to control flow or messages.

In this fragment every log call uses the `jd.a_2.a` object. Formatted debug messages go through `a(...)`, as in "onHappyMoment: Activity=%s", "handleShareOriginalGif: uri=%s", the cancel line with its url, id and count, and the two download lines. The caught exception from `downloader.enqueue` goes through `l(e)`. The names say nothing about level. Other call sites pair `a` with Timber.d, `l` with Timber.e and `m` with Timber.w, and one site calls `jd.a_2.d(e)`, which maps to Timber.e as well. This fragment only needs the first two.

I am calling `timber.log.Timber` directly with fully qualified names rather than adding an import per file. That keeps each edit to a single line and leaves imports alone, except in OpenableLoader, where the `jd.a_2` import is replaced by a Timber import. A small `logging.Logger` object that forwards to Timber is also being added for call sites that prefer a named entry point. Here, though, calling Timber directly says more. Format strings and arguments pass through unchanged, so `%s` and `%d` keep matching their arguments: `downloadId` is a Long and `count` comes from `cancel`. In the enqueue catch block the error is still logged before `onDownloadComplete(request, null, null, DownloadError.WRONG_REQUEST)` and the return, so the failure path stays as it is. The comment in ViewResultLambda that names `jd.a_2.d` has to say Timber.e, or it will be wrong.

Timber only prints if a tree is planted, so I still need to check where the app plants one. Without that, these lines go silent in debug builds. A test can plant a recording tree, force `enqueue` to throw, and check two things: that one error-priority entry carries the exception, and that the listener still gets WRONG_REQUEST. A second case should check that the "download: %s" line arrives at debug priority with the request formatted in.